The account management screen drops any card whose CVV lookup fails or returns no body, so users can see fewer cards than they own. When the card list comes back empty, the flow emits nothing and the screen hangs. Every card should appear, and an empty result should show an error.

In getCvvForEachCard, each card is added to cardList only inside the response.body()?.let block, which runs only when the response is successful. A non-successful response, a null body, or an exception in the try block skips the add, so the card silently disappears from the result. The CVV is extra detail and should not decide whether the card is listed. I'll move cardList.add(card) to after the try/catch so it runs for every card. Cards whose lookup failed just keep whatever cvv they already had, and a failure is still logged when the exception has a message.

In the flow, when result is successful but items is empty, nothing is emitted, so the collector probably never leaves its loading state. I'll add an else branch that emits Error(Throwable("")), the same way the non-successful path does. Tests should cover a failed CVV call still returning the card, and an empty list emitting Error.